Going back to the "my keys" screen, for example after leaving the app and returning, makes each key appear twice or more, once more for every reload. After each load the list should show every key from the server exactly once, so users don't see confusing duplicate keys.

The response listener stores the raw response through PreferenceStore.saveString under "keyinfo". It then loops over the jsonArray, builds a ListKtyBeen from each entry's lockName, validity, lockType, userId, lockId, community and pid, and appends it to activity.beens. After the loop it builds an adapter over the whole of beens. Nothing empties beens beforehand. When the activity is restarted and the request fires again, the fresh keys pile on top of the old ones. The existing comment even admits that a repeated response adds the same keys again.

The simplest fix is to clear activity.beens just before the loop, in the success branch. That way a failed response probably leaves the previous list alone. The loop fills it from scratch, so the adapter built afterwards reflects only the current response. I'll update the comment to match. Deduplicating by lockId would also hide the symptom. But the server response is the full set, so replacing the list is the correct meaning. A test should open PushPlateSeeActivity, wait for its rows, and cycle it through pause, stop, restart, start and resume. Once a new adapter is in place, it should assert that the row count is unchanged and that the second row's text is the expected one for the 1号楼电梯 key.